On the self-diagnosis report, some diagnosis categories leave certain contact labels empty, and the contact page hides the matching fields. For such a category the Next button on the contact page never moves on, even when every field the user can see is filled in correctly. The hidden fields are still judged and fail, and the error appears on fields the user cannot see. The contact page should judge only the fields it actually shows, so users in these categories can finish the report.

When a label string is empty, the contact page sets that field to GONE and fills it with two spaces. The comment there claims this lets the field pass validation, but `validateData` does not work that way. The name, country and user-program checks trim the text and test for empty, so two spaces fail. The email check trims for its emptiness test and then matches `Patterns.EMAIL_ADDRESS`, which two spaces fail. The confirm check compares the email against the trimmed `phone_no_edit` text, so a hidden confirm field never matches a real email. Any hidden field therefore sets `isDataValid` to false, and the page sticks.

One option is to pre-fill hidden fields with values that pass, such as a dummy email. That would probably push made-up data into the stored report, so I'd rather have each check look at `getVisibility()`. A hidden email counts as valid. The confirm, name, country and user-program checks run only when their own field is visible. I'll keep the pre-filled spaces and update the comment to say that validation now judges only the shown fields.

One edge case remains: a visible confirm field alongside a hidden email would still compare against the two spaces. The lines I have don't settle whether a category can produce that, so it still needs a look. Every check that runs on a visible field stays as it is, so the bad-email and unconfirmed-email cases still hold the page.

The test helper `openReport` has to take a row, since a third category is needed. The new test opens that category and asserts that `phone_no_edit` and `user_program_edit` are GONE. It then fills the name and email and checks that Next leaves page 0. The existing test for the bad or unconfirmed email should keep passing.